The free-bargain screen copies the bargain list from its navigation arguments into the activity's shared view model every time its view is created, overwriting whatever list the activity already holds there. Only the tapped choice should be shared; the screen should stop writing the list.

Right now `onCreateView` in BookFreeBargainFragment assigns `args.bargainList.list` to `sharedViewModel.bargainItems` before building the compose view. The view is rebuilt, for example when returning from the back stack, so this write probably reruns and resets the shared list to the navigation arguments. That can clobber a list the activity or another screen has since updated. The fragment already gets the list from its own args, so mirroring it into the shared model adds nothing it needs. The selection is different: `selectedIndex` is read from `sharedViewModel` to seed the remembered `selected` state, and that stays as it is.

I will drop the assignment and adjust the class comment so it says only the choice lives in the shared model. I still need to check who reads `bargainItems`. If something depended on this fragment filling it, that code has to fill it itself, or the property may have no users left. A test should create the fragment and assert that `bargainItems` in the shared model is unchanged, while the stored selection is still restored.